The HBase service leaks resources. Admin handles, tables and scanners are not released when an operation fails, and some are never released at all. Creating a table without a family returns a quiet result instead of surfacing the error. After a failed scan, the "default" marker is overwritten with partial output. Every call should release what it opens, and unexpected errors should reach the caller.

In the table-creation method, `return result` sits inside the `finally` block. That silently discards any exception the `try` throws, not only the caught `IOException`. A runtime failure, such as a request with no family, probably comes back as an ordinary result instead of an error. The `admin` handle is also never closed. The other methods close `table` only on the happy path, so an `IOException` leaks it. The scan method never closes its `ResultScanner`. It also assigns `result = sb.toString()` after the catch, so the `DEFAULT` set on failure gets replaced by whatever partial text was built.

I'll move the return out of `finally` and use `finally` only for cleanup, through Hadoop's `IOUtils.closeStream`. It tolerates null, which covers a failure before the handle is assigned, and it swallows close errors so they can't mask the real one. The scan method closes the scanner inside the `try` and sets the result there, so a failure keeps `DEFAULT`. `table.close()` followed by `closeStream` closes twice. I'm counting on that being harmless, but it's worth a check.

A test should pin down that creating a table without a family now fails the request, surfacing through MockMvc as a `NestedServletException`, rather than returning a value.